Adding a string to a list fact or a choice (combo) fact that has fewer than two entries fails. The change-message code reads the second-to-last item as the "from" value and goes out of range. So the first string added to a freshly created, empty list or choice fact never reaches the operation session. Adding strings to an empty fact should just work. The session should end up holding every added string in order.

In FactList and FactCombo, the code that builds the change message sets the "from" string_data to the second-to-last element: myElementList.get(size-2) in FactList and choiceList.get(size-2) in FactCombo. After the first addString on an empty fact the list has one element, so index -1 throws. The existing comments say so, and note that in FactList the add methods do not catch it. The first add on an empty fact therefore blows up before the update is sent.

The smallest fix is to guard that one index. When there are fewer than two items there is no previous value, so "from" becomes the empty string, and otherwise the old behaviour stays. I prefer this to reworking how "from" is derived, for example by remembering the previous value separately. That would touch more of the message format than this bug needs. The guard condition is size greater than one, which covers both the single-element case and an empty list. The "to" value is still the object that was just added.

For the test in SaraApiControllerTest, I create a new operation and add an empty FactList and an empty FactCombo to it, each with an empty ArrayList and the combo's selection at -1. I wait until both facts are present, then add "Radio" and then "VHF" to each. The first add exercises the formerly crashing path and the second exercises the normal path. The assertion waits until the list's value prints as "[Radio, VHF]" and the combo's items, via Arrays.toString, match the same text. That pins down both ordering and that nothing was lost.